The comments in the Epoxy holder models mention methods called "O0()" and "x0". These names appear nowhere in the code, which calls onMutation() and addWithDebugValidation(). Readers cannot connect the ordering notes to the calls they describe, so the comments should use the real method names.

In AnalysisHolderModel, item() calls onMutation() before it assigns this.item. addTo() calls super.addTo(controller) and then addWithDebugValidation(controller). The comments above these calls explain the ordering, but they name "O0()" and "x0". Those identifiers are unclear and do not match anything in the file. The ordering facts are right; only the names are wrong. The same mismatch is in OsLibraryHolderModel, TicketCombinationEpoxyModel, TicketSystemEpoxyModel and TicketDividerEpoxyModel. It probably exists in other generated models too, and a project-wide search for "O0" and "x0" inside comments needs to be done.

I will change only the names in the comments and keep the rest of each sentence as it is. The notes about ordering still apply, and the code does not change at all. Renaming the methods to fit the comments would break the calls into the Epoxy API. Deleting the comments would lose the ordering notes. No behaviour changes, so no test needs to change; building the project is enough to confirm that only comments were edited.